The timeline ruler view converts between seconds-of-day and pixel positions in many places: indicator drawing, viewport calculation, label placement, alert drawing, range selection, touch handling and the playback ticker. Each spot spells out the day length as its own literal. If any one of them drifts from the others, the indicator, labels, alerts and selected range stop lining up. I want the day length defined once and used everywhere, so the mapping stays consistent, is easy to audit, and can be changed in one place. Nothing visible should change.

Right now every time-to-pixel conversion in the ruler spells out 86400. drawIndicator rebuilds mIndicatorX from mCurrentTime. calculateViewport does the same before handing the value to the playback thread. setIndicatorTime goes the other way, from mIndicatorX back to mCurrentTime. The label pass estimates availableLeft from the left offset. drawAlerts turns alert start and end seconds into offsets. drawRangeZone, the touch-up handling, the single-tap handling, the long-press start and the scroll end all convert rangeStartTime and rangeEndTime or finger positions. The playback runnable computes minRes, the pixels per minute. So there are more than a dozen copies of one number that must agree.

The literals aren't wrong today. The risk is that they are independent. A slip in any one spot breaks the link between, for example, where a range is drawn and where a tap counts as "inside the range" to decide whether to leave the custom viewport. The fix is to route every conversion through the single named constant MAX. I'll check its declaration in the class to confirm it equals 86400 and to see its type.

I'm not pulling the conversion into a pair of helper methods, even though the repeated shape of width times seconds over day length suggests it. The call sites differ in operand types and casts. Some cast to int, like rangeStartTime and mCurrentTime. Some feed floats straight into RectF or comparisons. Some mix long values, like the alert start and end. A helper would force one numeric type on all of them and could quietly change rounding. Swapping the literal for the constant keeps each expression's arithmetic exactly as it is.

The type of MAX is the main edge case. Most sites probably involve mTimeWidth as a float or the results land in floats, so an int constant evaluates as before. The minRes line is different: it currently divides by 86400f specifically so the result is a float. If MAX is an int and 60 * mTimeWidth is also an int, that line would become integer division and truncate the per-tick advance. I need to confirm mTimeWidth's type, or that MAX is declared so the division stays floating-point. The same concern applies to availableLeft, which is declared double. Its numerator multiplies MAX by leftOffset, so the precision depends on leftOffset's type. That needs a look too. Overflow is also worth checking where int products like mTimeWidth * rangeEndTime appear. The literal already carried that exposure, and the constant shouldn't add to it.

Nothing outside this class should need changing for this, since every occurrence lives inside the ruler's own methods. The explanatory comments describing the conversions still read correctly. The one in drawIndicator uses concrete numbers, noon at 43200 s landing on 3240 px of a 6480 px day, and those remain valid as long as the constant is 86400.

A test should pin down the round trip and the fixed points. With a 6480 px width, 43200 s should map to an indicator x of 3240, and that x should map back to 43200 through setIndicatorTime. 0 s should map to 0. An alert or range at given seconds should produce the same pixel offsets as before. Most importantly, minRes should stay equal to 60 * width / 86400 as a fractional value, not a truncated one, so playback advances by the same amount per tick as it does now.